The client profile screen deserializes the scheduled lessons response straight into the shared ClientLesson entity. That entity expects every field to be present, so a response with null or missing fields can break loading the client's lessons. Lessons should still load and show, with sensible defaults for any absent values.

Right now ClientDescriptionScreenApi.getClientLessons returns Observable<List<ClientLesson>>. That means Gson fills the shared lesson entity directly from "/accounts/get_scheduled_lessons_v2/". Whatever that entity assumes about non-null fields goes unchecked at parse time, so a missing name or coach probably turns into a crash somewhere later. TrainingsDto from the more-items block already models this response with nullable fields and a nested CoachDto. I'll have the API return List<TrainingsDto> instead and leave the ClientLesson type to the UI.

The interactor's requestClientLessons keeps its Observable<List<ClientLesson>> signature, so the presenter stays as it is. It gains a map step: strings fall back to orEmpty, isCancelled falls back to false, and a null coach stays null, otherwise it becomes CoachData. The coach field needs a cast to CoachDto, which is worth checking. A test should load a client whose lessons have partial fields and confirm the profile still opens.